The full-screen video player has three playback problems. First, while the user drags the seek bar, the once-a-second progress refresh keeps resetting the bar to the current position. The drag fights the refresh, and the seek goes to the wrong place. Second, when playback hits an error, the player is reset and released directly, and the video view then tries to release the same player again when it is torn down. Third, the refresh thread never stops, so it keeps running after the screen closes. Dragging should land where the user drops it, errors should close the screen cleanly, and leaving the screen should stop the ticks.

The activity starts a DelayThread that sleeps, posts message 1 to the handler, and loops forever. On InterruptedException it prints the stack trace and carries on, so it can never be stopped. Each tick, the handler reads the player position, computes a percentage rate, and calls seek.setProgress(rate). In onStopTrackingTouch the listener seeks to curProgress, which onProgressChanged computes from the bar's progress. A drag that lasts longer than a tick gets overwritten: setProgress moves the thumb, onProgressChanged fires again and recomputes curProgress from the playback position, and the drop seeks somewhere other than where the finger was.

The smallest fix is a flag, isSeeking. It is set in onStartTrackingTouch and cleared in onStopTrackingTouch after the seekTo, and the tick skips setProgress while it is set. The time label can keep updating during a drag, which is harmless. I could instead pause the thread during a drag, but the flag needs no thread coordination and leaves the label live. For the thread itself, I return from run when sleep is interrupted, and onDestroy interrupts delaythread if it is still alive. That gives a clean stop without adding a separate running field.

The error listener currently calls mp.reset() and mp.release() itself. The VideoView owns that MediaPlayer and releases it again on teardown. Calling videoPlayer.stopPlayback() instead lets the view release the player once and clear its own reference. The mp.stop() guard before it can stay. The detail screen with its embedded player has the same drag bug and the same double release, so it needs the same flag and the same stopPlayback change. Its portrait layout also needs attention, but that work belongs to that screen.

The test needs to keep the ActivityController so it can destroy the activity. The sequence: start tracking, set the bar to 80, move playback so a tick lands, and wait until the label shows the moved time. That proves a tick fired during the drag. Then stop tracking and assert the position is 80 percent of the duration, not the moved time. Finally, destroy the screen, join delaythread with a timeout, and assert it is no longer alive.